In the explore article list, an article whose created time is missing or not exactly 8 characters can show the date of some other article. This happens when list rows are reused. Such articles should show no date instead of a misleading one.

The adapter's convert method sets the title and view count on every bind. It only fills tv_create_time when getCreatedTime() is non-empty and exactly 8 characters long. In that case it parses the value through mCalendar and shows month+1 and day via the explore_article_time string. Otherwise the view is left untouched. Because BaseQuickAdapter recycles item views, a holder that last showed a valid article keeps that text. The next article bound to it, with an empty or malformed date, then displays the wrong date. The comment above the check even says the field is "left as it was," which is exactly the bug.

The simplest fix is an else branch that sets tv_create_time to an empty string. I prefer this to hiding the view, which might shift the layout, and to resetting it before the check. I also update the comment so it says the field is cleared. A test should bind an item with a valid 8-character date and then one with an empty date, or one of a different length, to the same holder. It should assert that the text becomes empty.